The gallery fragment's season and competition lists are declared as raw ArrayLists, so the Kotlin loader that fills them, and any other code that reads them, gets no type checking on their elements. That becomes an issue now that the competition loader is being moved onto a new HTTP client. The fields should state what they actually hold.

Right now MediaItemGalleryFragment exposes `seasons` and `competitions` as raw `ArrayList`. From Kotlin that is a platform type with unknown elements, so `loadCompetitions` can put anything into it. Readers then have to cast. The loader already decodes the body as `QslApiModel<List<CompetitionData>>` and fills `fragment.competitions` from the result. So `ArrayList<CompetitionData>` is the natural element type, and seasons become `ArrayList<SeasonItem>`. I need to import `CompetitionData` from the dorvenia bottomsheet package. `SeasonItem` probably resolves without a new import, but I should confirm that.

I'm keeping them as `ArrayList` fields rather than switching to `List`. Kotlin code assigns a fresh list and then adds to it, so it needs a mutable type. Every place that reads these fields still needs a check for leftover casts and wrong element types, including the adapters and filter code that `refreshFilters` touches. A test should load competitions and assert that the "All" entry with id "0" is first and selected. It should also assert that a failed or empty response leaves the list unchanged.